Short links pointing to a shared point do not open that point today. When someone shares a place, the short link resolves to a long URL that carries only a share id, and the app fails to open it. The app should look up the share on the server, show the named place with its coordinates on the detail pages, and show "未搜索到结果" on the map frame when the server does not hold that share.

The entry-intent handling already expands short links and falls back to the map frame with the parse_error toast when a code does not resolve. The failing case is a long URL whose only parameter is poiShareId. No name or coordinates come with it, so nothing can be parsed directly. The server keeps the shared point, an rgc-style URL with x, y, name and address, under the share id. So the app has to fetch that record and route it the same way a direct point link would go. I don't want to guess the point from the share id locally, since only the server knows what it maps to. A share id the server does not hold is a different failure from a malformed link: the link parsed fine, but the search came back empty. So it should say "未搜索到结果" and stay on the map frame, not show parse_error.

The test should pin the full page stack for a resolved share: MapFramePage, PoiDetailMapPage, PoiNormalDetailPage. It should check that poi_name, poiX and poiY arrive decoded, with the UTF-8 name read back as 人民广场. It should also cover the unknown-share case. I'll add a small keep helper that posts a long URL to the short-link test server and returns the code, so the test builds both the share record and its short link. The server-side share lookup is part of the same work and still needs a look.